PageFetchThread still makes its page requests through the small in-house `http` client. The other fetch threads and the new quote and history tasks are moving to OkHttp. This thread should move to OkHttp too, so the app uses one HTTP stack and the page scraping keeps working as before.

Today fetchPage builds an HttpRequest and runs it through a fresh HttpClient's newCall(...).execute(). It checks isSuccessful() and reads HttpBody.charStream() line by line through a BufferedReader to collect the marked elements. The rest of the fetching code, PriceFetchThread and SearchThread, is being switched to okhttp3. The new Yahoo tasks are written against OkHttp from the start. Keeping this one class on the old client would leave two stacks in the project, so I'm moving it over as well.

OkHttp's Request.Builder, OkHttpClient.newCall().execute(), Response.isSuccessful(), body() and ResponseBody.charStream() have the same names and shapes as the calls used here. The swap is just imports and types, and I'm leaving the parsing, throttle() and resultCode handling alone. Like the other threads, this doesn't add try-with-resources or a User-Agent header; those remain in the new tasks only. Once nothing imports the `http` package, it probably can be dropped, but that still needs a check, along with the OkHttp dependency in the build. A test should feed a page with the mfs7Fc marker and check that rtnValue and rtnTitle come out unchanged, plus one for a non-successful response.